The email verification screen no longer builds against the current shared theme and component library. The library now reads the text style as a property on `MaterialTheme`, like the colour tokens. Toasts go through a named method on the toaster, and the slotted top bar has renamed its back callback. The screen should compile again and behave exactly as before. That covers the resend-tip toast, the two error fallbacks, back navigation and every text style. The other auth screens are being moved to the same names, so this one should not be left behind.

Today the screen gets its base typography from `MaterialTheme.getTextStyle()` and then calls `.copy(...)` with colour, size, weight and line height. This happens in many places: the send tip, the email line, the invalid-code error, the resend prompt and countdown, the help link, and both branches of `EmailCodeInputBox`. The colour tokens it uses (`secondaryText`, `descriptionText`, `fontHintBrand`, `fontTitleLight`) are already plain properties on the colour scheme. Only the text style still uses the function form. The screen also calls the toaster as a function, `toaster(message)`, and hands the top bar its back action through `onBack`.

The shared modules have moved to one naming style, so these three call shapes are now wrong. The text style is a property, `MaterialTheme.textStyle`. The toaster exposes `showToast`. `SlottedTopBar` takes `onBackClick`. The neighbouring reset-password and login screens are getting the same treatment: their getter-style colour calls become properties, and `onClickLeftBt` becomes `onBackClick`. So this is the library's new shape, not something local to this file.

I could ask for compatibility shims in the theme module, such as a `getTextStyle()` that forwards to the property, or an `invoke` operator on the toaster. I'd rather update the call sites. Shims would leave two spellings of the same thing in the codebase, and they would mostly live on for screens like this one. The edits here are mechanical renames with no change in arguments, so the risk is low. Each `.copy(...)` block keeps exactly the parameters it has now.

A few spots need care. The composable that builds the editable box declares a local `val textStyle` initialised from `MaterialTheme.textStyle.copy(...)`. The access on the right is qualified through `MaterialTheme`, so the local name should not shadow it. I still want the compiler to confirm that. The toasts stay inside `scope.launch`, as they are now. The two failure paths must keep their different fallbacks: the first send falls back to `cs_no_internet` when the error has no message, and the resend falls back to `require_time_out`. On resend success, `resendSeconds = 60` must still be set before the toast. The first-send success must still launch the focus hand-off to the first input box alongside the toast. The back action still goes through `dispatcher?.onBackPressed()`, so a null dispatcher stays a no-op.

Only the `getTextStyle` import in this file needs swapping. The other theme imports already use property names. Beyond this screen, any remaining callers of `getTextStyle`, the old toaster call form, or the old top-bar parameter names probably need the same update. Those still need a look across the project before the build is clean.

For verification, compiling is the main check because the behaviour should not move. On top of that, a UI test should pin down three things. Tapping the top bar's back control should trigger back navigation. A successful resend should show the resend tip and restart the countdown text. A failed send whose error has no message should show the no-internet string on the first send and the timeout string on resend. A screenshot comparison of the screen and the code boxes, focused and unfocused, would confirm that the property-based text style produces the same typography as the old function did.